The test driver that walks the app from the launcher through the start dialogs has two gaps. First, when the trading login dialog already shows a remembered account, an "@text" answer still looks for an empty field. It then types the account into the wrong box or reports the answer as missing, so the shared start answers break whenever the account is prefilled. Second, the screen text it reports leaves out empty fields, even though a user sees their hint. Typed answers should do nothing when a field already shows that text, and screen text should include the hints of empty text views.

Right now an "@text" answer always calls emptyField on the root view, takes the first empty EditText and sets the text there. If none is found it returns missing(label). The login dialog prefills its account field from the user info when there is one. With a remembered account, the account field is no longer empty. So "@A123456789" either finds no empty field, or finds the password field and types the account into it, and the next "@1234" then has nowhere to go. The USER_TO_MENU answers need to work whether or not the account is remembered.

The simplest rule that keeps the answer syntax unchanged is this: before looking for an empty field, check whether any visible EditText already shows exactly that text, and if so treat the answer as done and move on. I'll write this as a small recursive walk, filledField, in the same style as lastButton and emptyField. It skips views that aren't VISIBLE, compares with contentEquals against the EditText's text, and recurses into ViewGroups. I'll match only exact text, not a prefix. A partly typed or different account still falls through to the empty-field path, as it does now. One edge case is a field that happens to hold the same text as a later answer for a different field. I accept that, because answers are given in order and the forms are small. The class javadoc should say that typing does nothing when a field already shows that text.

For screenText, collectText only appends TextViews with non-empty text, so an empty login or settings field shows nothing. I'll add an else branch that appends a non-empty hint for a TextView whose text is empty, in the same "  " line format. Tests that look for a row label, such as the settings page listing the APP_SET_Name rows, can then use one format. The screenText doc should mention that hints are included.

A test should pin down two things. The login answers should reach the Menu page both with and without a prefilled account. The current user's account id should then be the typed one. A new settings test will also rely on screenText containing each row as "  row\n".